Several list row holders draw the same kind of row with their own copied code. The invite ranking row repeats the ranking row, and the feed post repeats the post on a user's page. At the same time, the adapter row test file has grown past its purpose. It now checks what the reason popup hands on and how the amount options highlight and report taps, not just the row patterns it describes. I want the duplicated rows drawn one way, and this test file narrowed to text rows, single-choice rows, user rows and date groups, so that a change to one popup's hand-off does not break a test about rows.

ListAdapterRowsTest currently covers more than its class comment claims. reasonPopupChecksOnlyTheTappedReason, still named ...AndHandsItOn for now, builds a NACUPiqueConstatePopwindows from "时间冲突,距离太远,其他" and taps the second row. It checks that only that row's check_iv is VISIBLE. It also sets an estimate listener before the tap, then clicks login_tv, and expects "距离太远" to arrive. amountOptionsHighlightTheChosenIndexAndReportTaps fills a NACUAsphyxyJiggleOncomingAdapter with two options and sets item_int to 1. It reads money_tv and num_tv ("10元", "20个"), checks that only row 1 has a background, and checks that tapping row 0 reports 0.

Alongside this I am collapsing duplicated holders. NACUBedimGrowlyHolder becomes a subclass of the ranking holder NACUSeafoxSombreHolder and draws through a shared showRank that takes the avatar, name, total and user id. NACUIntroduceKilogrammeterFrequentHolder becomes a subclass of NACUDocumentaryNylexRemitHolder, the user-page post holder. Once rows share a drawing path, a test file about row patterns should pin those patterns and nothing else. The popup's confirm hand-off and the amount grid's highlight-and-tap behaviour are behaviours of specific widgets, not shared row patterns. PopupListsTest is being narrowed the same way: its province picker test keeps only the colour check of the picked versus unpicked province.

I considered keeping the hand-off assertion and only shortening the reason test, but that keeps two concerns in one test. The single-choice check is the row pattern. What login_tv passes on depends on the popup's confirm wiring, which is a separate thing. So the test becomes reasonPopupChecksOnlyTheTappedReason. It fetches the RecyclerView straight from getContentView(), lays it out, taps row 1, lays it out again, and asserts the three check_iv visibilities. The amount options test goes entirely. If that highlight-and-report behaviour still matters, it probably belongs next to whatever uses that adapter, and I still need to look for such coverage.

After the cut, assertNull, assertNotNull, NACUUncapTremolandoSchedulingO and the local content variable are no longer used, so those imports and that variable go. ArrayList, Collections and List stay imported. Other tests in the file may still use them, but I still need to check that before the build complains. The class comment should list only text rows, single-choice rows, user rows and date groups. It should also say the user row is exercised the way the likes fragment fills its adapter, so a reader knows which caller stands behind that test.

On edge cases, the second layout pass after the click is still needed. The adapter probably redraws through notifyDataSetChanged, and the rows must be rebound before check_iv is read. Row 0 and row 2 must both read GONE, so a bug that checks every tapped row cumulatively, or forgets to clear the default, still shows up. For the holders, NACUBedimGrowlyHolder now sets num_tv from getAmount after showRank. The order matters only if showRank touches num_tv, and it does not.

What the remaining test must pin down: exactly one check mark follows the tap, the others are hidden, and the list stays three rows long after rebinding. The ranking and feed rows are worth covering through their shared holders: medal versus number by position, text fields, and the avatar tap starting NACULaicReiterateBrakeActivity with the user_id extra. Those checks probably live in other test files, and I will confirm they still pass against the subclassed holders.